The gallery test works out for itself which folder the app saves pictures to, checking external storage state and falling back to the app's files folder. The drawing test needs the same folder, so the two copies can drift apart. Both tests should agree on one definition of that folder.

Right now GalleryTest's save helper builds the pictures folder inline. It uses Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED, and otherwise RuntimeEnvironment.getApplication().getFilesDir(), with "FingerPenChristmas" under either one. DrawingActivityTest is being extended to exercise saving and playback, so it needs to know the same location. A second copy of that rule in another test would be easy to let drift. I'll make DrawingActivityTest own the definition through a static pictures() helper and have save call it. That also lets me drop the RuntimeEnvironment import here.

I'm keeping the choice in the test rather than calling an app-side method. That way the test still states independently where files should land. The helper probably needs to be static and package-visible, because save is a static method. save still calls mkdirs and writes the PNG as before. The gallery tests should pass unchanged whether or not external storage is mounted, which confirms the helper gives the same path as the old inline rule.